A template page whose tab has no data source should still show its layout; a tab with neither a data source nor a template should open empty instead of failing. Laying out blocks must not depend on anyone asking for views by name.

The layout parser fills a parent view from a template's blocks. It probably also records each built view in a map keyed by block name, so that data from a data source can be bound to it later. A tab with a template but no data source has no use for that map. If the parser assumes the map is always there, building those blocks probably fails or is skipped. I will make the map optional. When no map is given, the parser still builds every block and only skips recording names. This is simpler than making every caller supply an empty map it never reads.

In the parser tests, I will run the same XML through a parser made without a map, into a fresh RelativeLayout. The test should check that the texts come out as "Hello" and "Body", just as with the named parser. The page tests should cover the two tab cases: a template with no data source, and a tab with neither.